MultiTypeDispatcher still implements the project's own functions.ResultConsumer callback. Other callback classes are moving their single-argument result consumers to RxJava's standard Consumer, and this one should match. Then an instance can be passed straight to reactive streams that expect that type.

MultiTypeDispatcher is a kind-switched object that implements many callback interfaces at once. One of them is functions.ResultConsumer, the project-specific single-argument consumer. Elsewhere, classes such as ErrorHandler, SwitchProcessor, ScreenEventDispatcher and CallbackDispatcher are dropping ResultConsumer for io.reactivex.functions.Consumer. Keeping the old interface here would leave this class unusable wherever an RxJava Consumer is expected. The least invasive fix is to swap only that interface in the implements list and import Consumer. I am not wrapping it in an adapter or touching the other interfaces. Function2, BiFunction and the rest stay as they are.

The accept(Object) method's signature should stay compatible. RxJava's Consumer.accept declares throws Exception, so the existing method body still fits. I still need to check that its @Override comment, if any, names the new interface, as the other classes do. Callers that typed this object as ResultConsumer need a look. A compile check, plus a test that an instance assigns to Consumer and dispatches accept by kind as before, would pin the behaviour.